The sky wizard's background listener still relies on old names. It imports a pair type from `kotlincore.Pair2` and reads the view model's `uiState` field directly, while the rest of the code is moving to Kotlin's standard `kotlin.Pair` and to accessor methods on the view model. This leaves the codebase inconsistent and blocks further cleanup. The listener should use the same pair type and the same state access as the other code. Its behaviour must not change: the "clicked the active effect" path, the atomic selection update and both analytics events stay as they are.

When a sky background is clicked, the listener reads the view model's UI state, casts it to `SkyWizardUiState` and compares `selectedSkyUrl` with the clicked URL. On a match it calls `onActiveEffectClicked` and logs `SKY_EDITOR_CLICK_ACTIVATED_EFFECT`. Otherwise it swaps the selection in a compare-and-set loop on the `MutableStateFlow`, then builds a one-entry array of `Pair2("effect_name", effectName)`. It passes that array to `w0_2.a` to get the bundle for `SKY_EDITOR_CLICK_EFFECT`. Both places that touch the state use the raw field `uiState`.

Elsewhere the project is adopting `kotlin.Pair` and getters. The crop fragment now calls `getFirst()`/`getSecond()` and `getArguments()`, and another analytics caller next to `w0_2` also switches to `kotlin.Pair`. So I'll change this file's import and the array's element type to `kotlin.Pair`. The varargs cast into `w0_2.a` becomes `Pair[]`. I'm assuming `w0_2.a` now takes that type; I need to check its signature, because a mismatch would surface as a compile error at the call, not a ClassCastException. For state access I'll use `getUiState()` in both places instead of the field. That probably means the field gets hidden behind the getter, which I still need to confirm in the view model. The loop must still operate on the same flow instance so the atomic update keeps working.

I'm leaving the rest of the logic alone, including the empty-string fallback for `effectName`. A test should check two things. Clicking the already-selected URL calls `onActiveEffectClicked` and logs only the activated event. Clicking a different URL updates `selectedSkyUrl` and logs `SKY_EDITOR_CLICK_EFFECT` with the right `effect_name`.